In the settings screen's view binding class, the fields that hold the return button and the set-password button have opaque names such as view7f090284 and view7f0902b6. Nothing in those names says which view they hold, so the click wiring and the unbind cleanup are hard to read and easy to mismatch. The fields should have descriptive names that match the views they hold. Behaviour must stay exactly the same.

SettingActivity_ViewBinding keeps two private View fields. In the constructor, one takes the view found for R.id.return_btn, which is also cast into target.titleReturnBtn. The other takes the view for R.id.setting_pwd_btn. Both get a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared. The names look like raw hex numbers, and it is unclear what they refer to. To tell which is which, I have to match each assignment back to its findRequiredView call. That is the whole problem. Nothing behaves wrongly, but the pairing between a field and its view is hard to check. I will name them after their ids: returnBtnView and settingPwdBtnView. Those names follow the R.id names, so the link is clear.

This is a pure rename. Each field has three kinds of use: the declaration, the assignment in the constructor, and the two unbind lines. Every one must be renamed together, or the class stops compiling. The R.id references, the required-view message strings, and the target fields stay as they are, so lookups and error text do not change. The fields are private, so nothing outside the class refers to them. ChangePwdActivity_ViewBinding has the same return-button field. It should get the same name there for consistency, along with a name for its send button. There is no new logic to test. A compile check, plus a quick check that both buttons still respond and that unbind still clears them, is enough.